In TypefaceApplier.accept, the `kind` and `view` fields are first copied into local variables, and those copies are used only once. The switch should read the fields directly, so the method is shorter and easier to follow. Applying a typeface must work exactly as it does today.

Right now accept copies `kind` into `currentKind` and `view` into `textView`. It switches on the copy and casts the copied TextView to AppCompatTextView, AppCompatEditText or AppCompatButton depending on the case, then calls setTypeface with the Typeface cast of the argument. Each local is read once per call, so the copies only add noise. I'll switch on `kind` and cast `view` directly. Both are fields of the applier, and if they are final the behaviour is the same. That still needs a check in the field declarations, but it matters little either way, because each field is read once per call in both versions.

The case layout doesn't change: `default` handles AppCompatTextView, 1 handles AppCompatEditText and 0 handles AppCompatButton. The existing comment about the ClassCastException on a mismatched view still holds. A test should build one applier per kind, call accept with a Typeface and check that the view received it. It should also check that a kind paired with the wrong view type still throws ClassCastException.